The ticket view-model mapper calls helpers that the status resolver, time formatter, price formatter and collection utilities do not offer under those names, so it probably no longer builds, and the ticket screens cannot show their status, validity, booking, price or purchase text. It should build against the existing formatting and status APIs without changing what users see: the same lending, validity, expiry, booking date and range, category list, price, VAT and screen-reader texts as intended. Only this mapper should need to change; the collaborators' APIs are meant to stay as they are.

Today the mapper asks `statusResolver.getStatus` for the ticket's state and feeds the result through `r.g_2.c` to pick a branch. Nearly every piece of text goes through `TimeFormatter` methods named after where they are used: `formatLendingPeriod`, `formatSameDayRange`, `formatBookingDate`, `formatBestPriceValidity`, `formatSingleTicketValidity`, `formatFullDateTime`, `formatDateTime`, `formatBestPricePeriod`, `toAccessibleTimeRange` and `toAccessibleDateRange`. Prices go through a static `PriceFormatter.format`, and category and extension lists go through `joinToString$default` with nulls and a mask of 31. None of these match what the collaborators expose, and since only this file is meant to change, I fix the call sites rather than the APIs.

The collaborators expose general-purpose names, so each purpose-named call maps onto one of them. Every plain "date and time" use (purchase time, expiry, lent-out end, transfer time, activation deadline, valid-from, best-price and period validity) becomes `formatDateAndTime`. The lending label becomes `formatDateTimeRange`, the booking date becomes `formatWeekdayDayMonth`, the same-day range becomes `formatDateWithTimeRange`, the best price period becomes `formatDateRange`, and the two screen-reader rewrites become `formatTimeRangesInText` and `formatIsoDateRangeForAccessibility`. The state lookup becomes `getDisplayState`. A single ticket's validity uses `formatTime`, time only, which fits a single ticket's validity end but still needs a look against the string resource to be sure the wording reads right.

I could add thin wrappers with the old names to the formatter, but that widens an API that is supposed to stay fixed and keeps two names for the same formatting. Calling the general methods directly keeps one vocabulary. For the joins, instead of guessing at a synthetic default helper, I pass Kotlin's defaults explicitly: `", "`, empty prefix and postfix, limit -1, `"..."` truncation, then the label formatter, which gives the same output the null-plus-mask call intended. For durations the static helper is `formatDuration$default`, so I switch to it and keep the same arguments and masks (8 and 14), so the flags do not change. For prices I call the instance `formatPrice` with `Locale.getDefault()`, in both the ticket price and the VAT amount.

The regex gates are the edge cases that matter. The accessible best-price rewrite fires only when the period is exactly two `yyyy-MM-dd` dates around an en dash, so `formatDateRange` must really produce that shape, or the screen-reader text quietly becomes null. When the period is null, `String.valueOf` turns it into "null", which does not match and still gives null. The same-day rewrite relies on `formatDateWithTimeRange` output matching `patternCompile3`, so I update the comment that names the old same-day formatter too. The locale is read when formatting, so a locale change while the app runs changes the price text. That is worth checking against whatever the static formatter used before.

Nothing else should need editing. The branch structure, the null checks on loan times, transfer time and validity ends, and the hiding of the price for states 3 and 5 stay exactly as they are. I only touch the call targets, their argument lists and the comment that names the same-day formatter.

Tests should pin the strings per state: the lending label when both loan ends are set and empty otherwise, the expired message, the activation deadline passed or pending, not-yet-valid with a start time, the lent-out and given texts, and single, period and best-price validity. They should also cover the comma-separated category and extension strings, the same-day versus multi-day booking range, the ticket and VAT price output under a fixed default locale, and both accessibility rewrites, each with a matching input and a null input.